The file viewer's error handling switches on bare numbers such as 0, -1, -2, -3, -4 and -5 to decide what went wrong after a NAS request. Nothing at those sites says which is a session timeout, a socket failure, an I/O failure, an unknown host or an SSL/protocol problem. Only a comment near the top explains that 0 means an expired session. The same numbers recur across the upload, edit and directory-access code. Each error branch should name the failure it handles, so the code is readable and stays consistent. Runtime behaviour must not change.

Several callbacks in FileViewController branch on integer result codes: onError handlers, the long result switch near the cd_error case, the music-play result handler, and two onPostExecuteNG overrides. In each, 0 sends the user to onSessionError. In the long switch, -5 and -2 show network_error, and -4 shows ssl_protcol_error and logs an SSL error. In the music-play handler, -3, -2 and -1 show command_socket_error. The meaning of each number is implied only by the message attached to it, and the comment about code 0 is the only explicit statement.

I'll replace each literal with a named constant on NasProtocol that says what the code represents. Matching the messages, the names are SESSION_ERROR for 0, NAS_PROTOCOL_EXCEPTION for -1, SOCKET_EXCEPTION for -2, IO_EXCEPTION for -3, NETWORK_PROTOCOL_EXCEPTION for -4 and UNKNOWN_HOST_EXCEPTION for -5. I could define local constants in this class instead. But EditMenu, UploadMenu and DirAccessCheckTask switch on the same codes, so defining them once where the protocol layer produces them keeps the callers in step. If NasProtocol doesn't already declare these values, I'll add them as compile-time int constants so they remain legal case labels. I'll also add the import wherever a class doesn't yet reference NasProtocol; DirAccessCheckTask needs one.

The 404 case in the music-play handler is an HTTP-style status, not one of the protocol's negative codes, so I'll leave it as a literal. Every case label must keep its exact value. If one constant were defined with a different number, a branch would silently move: a session timeout could show a generic error instead of the re-login dialog. Where two codes share a branch, such as -5 and -2, both must stay grouped. The order of case labels inside a group doesn't matter.

No behaviour is meant to change. A small test should assert the value of each constant (0 through -5) so the mapping can't drift. Where it's practical, each handler should be driven with every code to check that the same dialog or onSessionError call results as before.